The money and text helpers that the fragment's screens and other screens use live in a class named StringUtils2. The trailing "2" makes the name look like a leftover duplicate, and it does not match the name people expect for the project's string helper in app.util2. Every caller should use a single helper named StringUtils. Screens like the member page, balance, checkout, withdraw and refund must keep showing amounts and fallback text exactly as they do now. Only the name callers refer to should change, so the helper is easier to find.

Today MineFragment imports app.util2.StringUtils2 and calls it in several places. On the member summary it calls formatTwoDecimals for the cumulative consumption, debt, balance, credit and return-cash fields. The after-sale evaluation dialog calls orEmpty for the created date and the audit opinion, and calls formatFloorDecimal for the refund amount, which sits after the currency unit. Nothing here is a logic problem. It is a naming problem: the class carries a "2" suffix that suggests a second copy, and callers across the app depend on that awkward name.

The fix is to rename the class to StringUtils in the same app.util2 package and point every caller at the new name. A wrapper or an alias, such as keeping StringUtils2 and delegating to it, would keep both names alive. That defeats the purpose and leaves people unsure which one to import. In this fragment the update is mechanical. The import line changes, and each StringUtils2.formatTwoDecimals, orEmpty and formatFloorDecimal call becomes StringUtils with the same method and the same argument. I keep formatFloorDecimal as the refund-amount formatter rather than swapping it for formatTwoDecimals, because those may round differently, and this task is only a rename.

Other callers need the same treatment, and the build will fail on any I miss. These include NCMyAssetsActivity, CheckoutActivity (the arrears notice, patch amount, available balance, pay amount and the deposit-recharge amount string), BalanceActivity, WithdrawIndexActivity (which also uses formatRoundedDecimal) and ApplyRefundActivity. The method names and signatures carry over as they are. I also need to check whether a StringUtils class already exists elsewhere, in a different package, and is imported in any of these files, because that would clash or silently resolve to the wrong class. In this fragment the only StringUtils import is the app.util2 one, so that looks fine here. Other files still need checking.

On edge cases: the checkout deposit recharge sends the formatTwoDecimals output to the server as a string. Its exact format must not move, or requests could change. The same holds for the orEmpty fallback on null dates and opinions in the dialog. Since the method bodies stay the same, behaviour should stay the same. I should confirm nothing reaches the class by name through reflection or through proguard keep rules.

For testing, the existing unit tests for the helper, if there are any, should be retargeted to StringUtils. They should assert the same outputs: two-decimal formatting, floor versus rounded formatting of the same value, and orEmpty on null. A clean compile of the whole project is the main guard that no reference to StringUtils2 is left anywhere.